On the edit profile screen, after a successful account check the delete-confirmation dialog is triggered again on every recomposition. It should be triggered only once per new check result. Separately, the country code field shows "null" when the user has no calling code; it should be empty.

Right now the composable reads `checkAccount` from `deleteAccountViewModel.checkAccount` and, directly in the composition body, calls `showDeleteDialog()` whenever `checkAccount?.code == 200`. Because composition can run many times, any recomposition while that result is still latest calls `showDeleteDialog()` again. That probably stacks dialogs or re-fires side effects. I'll move the call into a `LaunchedEffect` keyed on `checkAccount`. The effect then runs once per distinct result and not on unrelated recompositions. A `remember` flag would also work, but keying the effect on the state is simpler and resets naturally when a new check arrives. One edge case: if a later result is equal to the previous one, the key doesn't change and the dialog won't show again. That needs checking against how the view model emits.

The country code has a separate problem. `vm.user?.callingUserCode.toString()` turns a null user or null code into the text "null". A safe call followed by `?: ""` gives an empty string instead.

Tests should cover three things: recomposing with the same 200 result shows the dialog once, a new 200 result shows it again, and a missing calling code yields an empty field.